The application class still calls helper methods by their old, vague names. Remote config setup, the night-mode lookup, the language-startup call, the per-session language flag and the widget fetch have all been given clearer names elsewhere in the project. Startup and deferred initialisation should call them under those names, so that the class builds and its intent is readable.

Today `Braneren` reaches the remote config manager through `INSTANCE`. It reads the theme with `RemoteConfigStore.getNightMode()`, starts language handling with `LanguageHelper.initialize()`, clears a flag with `setSessionFlag(false)` and loads widgets with `WidgetRepository.Companion.getWidgetsCall()`. Those names say little about what each call does. The helpers are being renamed across the project; sibling classes are moving to names such as `getPnrScrapperUrl` and `getIrctcWebUrl`. So this class has to follow or it will no longer compile. The new names are `RemoteConfigManager.instance`, `getAppTheme()`, `applySavedLanguage()`, `setLangChangedCurrentSession(false)` and `fetchWidgets()`. They spell out the real meaning: the theme value comes from remote config, the saved language is applied at startup, and the flag records whether the language changed in this session.

I only touch the call sites and leave the surrounding structure alone: the try/catch blocks, the order of calls and the fixed `MODE_NIGHT_NO` call before the remote theme call. The catch blocks swallow exceptions, but a stale name fails at compile time, not quietly at runtime. Each renamed helper's body still needs a check that it does what the old one did. A test should confirm that startup applies the theme from remote config, that deferred init applies the saved language, and that it resets the session language flag to false before fetching widgets.